The classroom service no longer fits the reworked messaging and room libraries. The message cache, the sender's started and paused state, the student list and the byte helpers it used have all been renamed or reshaped, so the service has to follow them.

There is also a gap with the whiteboard. When a room is created or re-created during a lesson, for example after a reconnect, nothing connects the classroom screen's whiteboard view to it, so drawing can be lost. The classroom screen needs one way to hand its whiteboard to the service. The current room and every room created afterwards should then draw on that board.

Right now the service tracks outgoing messages through `MessageCache.pendingCommands`. It resets lesson state with `MessageCache.init(false, lessonId)` and clears `RoomUserUtil.objects`. It checks `getSender().isStarted` and `isPaused` as plain fields, and builds the UDP header with `ByteUtil.toTwoBytes` and `ByteUtil.toSixBytes`. The messaging layer now has a new sender that builds and a dispatcher that parses "<key>#<JSON>" lines. `MessageCache` holds `sentMessages` alongside received, acked and cached collections. So every one of those references has to move to the current names: `sentMessages`, `setNotStarted`, `studentUserIds`, the `isStarted()` accessor, the `paused` field, and `ByteUtils`.

Most of this is mechanical, and the meaning has to stay the same at each site. The three paths in the UDP send loop (success, `IOException`, generic exception) each drop `cmds[0]` from the sent-message set. The two room-setup branches clear it too, so nothing is left waiting for a response from a previous session. The many reconnect guards keep the same condition, just through the accessor. The one spot I slow down on is the UDP header. It is 2 bytes of length, 6 bytes of user id and 6 bytes of lesson id, ahead of the body. The new helper is `longToSixBytesLe`, and the suffix probably means little-endian. That needs a look against what the old `toSixBytes` produced, because a silent byte-order flip would break every UDP packet the server receives.

The real gap is the whiteboard. `RoomManager.createRoom(this)` runs during initialisation and can run again later; the service counts these with `initCount`. Nothing ties the classroom screen's `CloudBoardView` to whichever room is current. One option is to have the activity attach the board itself whenever it notices a new room. But the activity has no reliable signal for when the service re-creates the room. So I keep a single static board reference in the service and give the screen one setter for it. The setter stores the view and attaches it straight away if `RoomManager.instance` already exists. Right after `createRoom`, the service attaches the stored view to the new room if one is set. That covers both orders: the screen registers before or after the room exists.

There are edge cases. If no board has been registered yet, room creation should just skip the attach, so the null check matters. The branch in the service's startup that reuses an existing `RoomManager.instance` instead of creating one needs no extra work. That instance either already got the board through the setter or will get it when the screen registers. A static reference to a view can outlive its activity. Whether the screen should clear it on teardown, and whether `attachBoard` tolerates null, still needs checking.

Other places need to follow along. Callers of the renamed `RoomUserUtil` methods and the old sequence store are being updated elsewhere. The classroom screen also has to start calling the new setter once its board view is ready; without that, the board is never attached.

For tests, I want to pin down four things. A board registered before room creation is attached to the room that `createRoom` returns. A board registered while a room exists is attached to that instance immediately. Room creation with no board registered does not fail. Finally, I want the exact 14-byte header layout for a known user id and lesson id, compared against the previous encoding, so the byte order is locked in.